The app reports analytics through the TutorData SDK (cn.tutordata.collection), but we want SensorsData to be the analytics backend instead. Every tracking call, including the $AppInstall event sent from SplashActivity at startup, should go to SensorsData so that install, login, profile and event data keep arriving.

SplashActivity runs initStartupTasks() and then calls TutorDataAPI.sharedInstance(this).trackInstallation("$AppInstall", new JSONObject()) to record the install. The same TutorData API is used in the application class, BackendService, LoginManager, LoginActivity and AnalyticsUtils. So swapping the backend means switching every one of these together, not just this file. A half-done move would leave mixed imports that don't compile, or a sharedInstance(this) that was never set up with a server URL. The application's init call, which registers the server URL and debug mode, has to be the SensorsData one, so this later call reuses that instance.

Here I only change the import to com.sensorsdata.analytics.android.sdk.SensorsDataAPI and call trackInstallation on it. The event name and the empty properties stay the same. I'm not adding a wrapper, because the other files also call the SDK directly and a one-line swap is easier to follow. I still need to check the build dependency and any proguard rules for the new package. A test should confirm the app builds with no cn.tutordata references left, and that $AppInstall still fires once at splash.